The ApplicationState interface declares checked exceptions that its implementations never throw: getSession, getPaymentTypes and openDocument. Every caller has to catch or rethrow them for nothing. I want these signatures to list only the failures that can really happen, so callers handle real errors and dead catch blocks disappear.

Right now getSession declares ConfigException and ShiftException, getPaymentTypes declares ShiftException, and openDocument declares ConfigException2 next to ShiftException and PrinterException2. The implementations do not need these. PcPos7Database.openDocument runs firstSynchronization and handles DetailedException itself. It probably has no ConfigException2 path. So I am taking the phantom exceptions out of the interface instead of adding more wrapping in callers. ShiftException stays on openDocument, because its doc comment says opening can fail on the shift side or the printer side. It also stays on getDiscounts and isOpen.

Narrowing an interface's throws clause breaks callers whose try blocks now throw nothing that matches. The PcPos7Database override has to drop ConfigException2 too. I still need to check the other callers and overrides of getSession and getPaymentTypes, such as CardLookupService and MiniMarketDatabase. Their catch clauses have to match what the calls really throw, or the code will not compile. Compiling against the narrowed interface is the main test. A test should also check that openDocument still surfaces ShiftException and PrinterException2.